Opening the process file-descriptor inspector float, or tapping its refresh-count and save/listing buttons, runs process listing, /proc limits reads and fd enumeration directly on the UI thread. On a busy process these can take a noticeable time, so the float stalls and the app risks becoming unresponsive. The inspector should do this gathering in the background and only touch the float's views on the main thread. The text shown, its order, and when the custom view appears should stay the same as now.

Right now `show()` calls `super.show()` and then, on the same thread, runs `listProcesses()` and appends the result with `addText`. It splits the output on whitespace and takes the second token as the PID. It then calls `readProcLimits` and `countFds`, appends both, and inflates and attaches the custom view with its two click listeners. `FdCountClickListener` and `FdListingClickListener` likewise call `countFds(currentPid)` and `listFdDetails(currentPid)` inline inside `onClick`. `show()` and `onClick` run on the main thread, so every shell or /proc read blocks the UI for as long as it takes. That is the cause of the stalls.

The fix is to move the slow reads onto a worker thread and post the results back through a `Handler` bound to the main looper. I'll keep the `Handler` as a single field on the object. In `show()`, the thread does the listing, the split, the PID extraction and, if there is a PID, the limits and count reads. One posted block then does all the UI work in the same order as before: the process listing text first, then limits, then count, then the custom view. I'm using a plain `Thread` because nothing in this class has an executor or coroutine scope to hook into, and pulling one in would be heavier than this needs. I assume `addText` and `setCustomView` belong on the main thread. I should still check `CbasFloatManager` to see whether it already marshals calls itself.

Edge cases come next. When there are fewer than two tokens, the PID is null and only the listing text is added, which matches today's behaviour. I'll fold the limits and count into nullable values and use `orEmpty()` when appending them. `currentPid` is only assigned inside the posted block, so only the main thread writes it. In the click listeners I read `currentPid` into a local before starting the thread, so the worker doesn't read a field that a later `show()` might change. A click that arrives before the first `show()` finishes still uses whatever `currentPid` holds, which today is the initial empty string.

One new risk is a posted result arriving after `hide()`, so that `addText` runs on a dismissed float. I'll need to check whether `addText` tolerates that. I'm not adding cancellation here because it would change the scope of the work.

A test should check three things. First, `show()` returns without having called the listing or reading helpers on the main thread. Second, after the looper idles, the texts appear in the old order. Third, when the PID is missing, only the listing text is added and no custom view is set. For the buttons, the test should check that results are appended through the main handler and use the PID captured at click time.